The service field that holds the AlertManager is called `tracker`, which reads as if it were the SpeedCameraTracker. That tracker actually sits in `navigator`. The field should be named for what it holds, so code and tests stop confusing the two objects.

Today GPSService keeps two related objects. `navigator` is the SpeedCameraTracker and `tracker` is the AlertManager. In this test the test's own `tracker` field is a SpeedCameraTracker, while `service.tracker` is an AlertManager. Calls like `service.tracker.blockUpoint()` and `service.tracker.currentAlert` therefore look like they go to the wrong object. The comment already points to AlertManager.blockUpoint, which shows the name works against the reader. I'm renaming the service field to `alertManager` because it says exactly what it holds. Renaming `navigator` would ripple further and still leave the ambiguous word "tracker" in use.

This is a pure rename with no change in behaviour. Every reader and writer of the field has to follow: FastAddCamActivity, the RadarOverlay member and its setGpsService comment, AlertDisplayTest, TrackingJobsTest, and this test's setup and assertions. Other users in the project probably exist and still need a search before the build compiles cleanly. No new test is needed. The existing assertions on `currentAlert` and the blockUpoint flow should pass unchanged, and that confirms the rename.